The sync playlist job tests can pass or fail by chance. A test can start its next step before the previous transfer has fully wound down. It can look for the missing-track log window before that window has appeared. A test can also hang for good on a confirmation dialog shown from a background thread. The tests should wait for the real end state and never hang or fail by chance.

Right now `transfer` waits only for `transferActivityDone`. The activity sets that flag just before it hands the buttons back, so a test can act while `startSync` is still disabled. I'll make the wait also require `SyncPlaylistPanel.startSync.isEnabled()`, since the enabled button is the real sign that the panel is ready again. Waiting for the button alone isn't enough, because it is probably enabled before the run starts as well. The missing-track test has a similar problem. It scans `Window.getWindows()` once for a showing `MissingTrackErrorFrame` and throws if none is there. The frame can come up a little after the transfer ends, so I'll put the match in a `Predicate<Window>`, poll with `Ui.waitFor` until any window matches, and then take it. This keeps the check on `isShowing()`.

The hang comes from the `Ui` helper. It answers a `JOptionPane` the first time it sees one. A dialog shown off the event thread can be closed before its modal loop has begun, and then its caller blocks forever. I'll keep a separate weak `seen` set, so a pane is only answered from the second look on, and is still answered only once through `handled`. A test should pin down that transfer-then-next-action sequences pass reliably. It should also check that the log window is found even when it opens late.